The picture grid in the image list sheet, and the one on the main screen, draws its thumbnails at the wrong size. The cells should be square: each one fills its column of three and is as tall as it is wide. That gives an even, tidy grid.

The grid helper in ImageListFragment builds each cell as a SquareImageView. Its layout params are MATCH_PARENT wide and WRAP_CONTENT high. Under a WRAP_CONTENT height, GridLayoutManager passes no real height. SquareImageView then probably takes that unspecified measure for both sides, so the cell ends up wrong instead of square. I could dig into SquareImageView's onMeasure, but the simpler fix is in the holder. I give the cell a fixed height of parent.getMeasuredWidth() / 3, which is one column's width. The width stays MATCH_PARENT within its span. I'll add a comment saying why the height is explicit.

One edge case: the parent has to be measured before holders are created, or the height comes out as zero. The test should pin this down. In ImageShowTest, both the sheet's grid and the list fragment's grid are checked. Before the click, I look at one cell and assert its width is a third of the grid's width, within 1 pixel for rounding, and that its height equals its width.